Several test classes, including the profile-editing one, each carry their own copy of the same setup: swap System.out for a tee stream that records the fake server's request log, restore it after the test, and read the log back as text. The copies differ slightly, for example in the stream encoding. The shared test base class should own this so every test reads requests the same way and starts from a clean state.

Right now each test class keeps a ByteArrayOutputStream and the previous PrintStream. In its @Before it replaces System.out with a stream that writes every byte both to the real stdout and to the buffer, and its @After puts the old stream back. A private helper such as requests() decodes the buffer as UTF-8 so assertions can look for lines like "GET /api/...". The copies have drifted. CaptureActivityRoutesTest and ChainTestCase build their PrintStream with "UTF-8" while the others use the platform default, and MainHomeActivityTest also has a count() helper. The Chinese-heavy request bodies make the encoding mismatch a real risk.

I will move the capture into AppTestCase behind one setup call, freshProcess(), plus a shared requests(). Each class's @Before then just calls that, keeping its existing method name, and the @After methods, buffer fields, stream imports and private requests() copies go away. In this profile test, existing calls to requests() should then resolve to the base version. The base class has to restore System.out itself even when a test fails, and it has to reset the buffer for every test so one test's requests don't leak into another's assertions. It should also write with an explicit UTF-8 encoding. MainHomeActivityTest's count() probably needs a shared counterpart, or a check that nothing still calls it. A test should pin down that requests() returns only the current test's traffic, decoded correctly.